WM500 TX and WM500 RX nodes join the mesh, but the app treats them as unknown devices. Their antenna and frequency data are not stored, and their progress and status updates are not posted. In the node list they get none of the icon or layout handling that WM400 units get. They should behave exactly like their WM400 counterparts so that users can manage them in the same way.

The mesh connection manager decides what to do with incoming data by switching on the node name. In three places it handles "WM400 TX" and "WM400 RX" but no WM500 names. The first calls storeAntennaFrequency or storeFreqAntennaeRx. The second calls storeByte6Data or storeByteArray8 after posting stopOtherData. The third parses the hex tag and posts it in pairs as TX1/TX2 step values, or as TxProgress for a transmitter. The code comments that names not listed are ignored, so a WM500 unit's data falls through and is silently lost. The WM500 uses the same payload format as the WM400 model, so the existing parsing applies unchanged.

The smallest fix is to add "WM500 TX" and "WM500 RX" as extra case labels that fall through to the matching WM400 branches. That keeps one code path per role. Matching on a name prefix or a role suffix would be broader and could catch unrelated devices. Adding a model table would be more refactoring than this needs. The node adapter switches on the same names for the icon level and for the visibility of txStateLayout and txFreqLayout, so it needs the same labels. Any other switch on node names elsewhere still needs a look. Tests should feed a WM500 RX and a WM500 TX tag through each handler and assert that the same stored values and posted states result as for the WM400 equivalent.